Long-pressing a text bubble offers "Translate" to everyone, but translation is meant to be a paid Plus feature. While the store is unpaid, the bubble menu should leave Translate out and still offer the usual actions such as Reply. Free users should not be shown a paid capability.

Right now the Bubble dropdown shows Translate for any TEXT message whose body is not empty. Nothing checks entitlement, so an unpaid user gets the item. The existing test translateShowsARowUnderTheBubble installs the model file, long-presses Bob's "Hola a todos", taps Translate and expects the "Translated on this phone" row and the "[en] Hola a todos" text. It relies on that ungated behaviour. The fix is to add Plus.features.value.translate to the condition that shows the menu item. Gating the menu entry is better than gating inside TranslateAction, because an item that appears but does nothing would be confusing.

In the test class I replace that test with one that fits an unpaid store. After the long-press, Reply must exist, which proves the menu opened, and Translate must not exist. The old happy path probably needs a version that turns Plus on first. I still need to check how tests set Plus.features.